The phone-card top-up tests repeat the same setup again and again: the same 17- and 18-digit card number and password strings, the same config entry, the same channel text. It is noisy and easy to mistype. Each test should set up a card top-up at a given value in one short, readable step.

Today every Shenzhou phone-card test puts "1000#3000" under shenzhoufu_pay_szx in pay.config. It registers the card number and password joined with "/" in pay.cards at some value in fen, then calls topUpWith("2:神州行", "神州行充值"). Later it passes the same two literals to payByCard or sendCard. The only thing that differs between tests is the card's value, 1000 or 3000. I'll put a helper on ControllerTestCase that takes that value and does all three setup steps. I'll also add two protected constants for the number and the password, so the pay.cards key and the later payByCard/sendCard calls can't drift apart.

Order matters in the pending-query test. It sets cardsPending and the query_* config before the top-up page opens, so the helper must only add to pay.config and never reset it. It also has to keep calling topUpWith last. The four updated tests in CashierPageTest and CashierRecordsTest should pass unchanged.